The AR navigation screen never receives the exhibits around the visitor. It shows its "aim at the target image" prompt, but location fixes from the location service stop at the activity and are not passed on to the AR world. In the lobby, for example, the 1F exhibits should be loaded into the AR view, and exhibits from other floors should not appear. The AR view needs each fix, indoor or outdoor, so that it can show the right points of interest, or, in treasure mode, the monster and book card.

Right now the activity handles two location messages. One is the outdoor case, which sets mIsIndoor to false. The other is case 23, the indoor case, which sets mIsIndoor to true and calls showUserPosition. Both copy OGService.mLocation into mLastLocation and log it, and nothing passes the fix on, so the ArchitectView never hears about the visitor's position. I want one object that owns "what data the AR world gets". It can be built with the activity and the architectView right after architectView.onCreate, so the view exists, and then given every fix through onLocationChanged. I'm keeping this out of the message switch itself. That switch already mixes logging and map updates, and treasure mode needs different content (the monster and book card), so the choice belongs in that helper.

Both branches must forward the fix, not just the indoor one. The helper tracks whether it has already injected POIs through a static flag, and the test base has to reset that flag between tests. The AR test should go through location permission, enter indoor museum navigation, and open AR. After a lobby fix it should check that the scripts called on the architect view include World.loadFloorPoisFromJsonData with a 1F exhibit and no exhibit from another floor. It should also check that the two model buttons each send one World.callPattenRecognizeHint call. To support this, startWithLocation becomes static.